Model classes such as BalanceRecordModel, and the AddressModel2 contract they implement, declare their reactive return values with an opaque imported type, l_2. It is unclear what that type is. Callers cannot tell these are RxJava streams. Return types should read plainly as io.reactivex.Observable across the models and their contracts.

BalanceRecordModel implements AddressModel2. Its getAddressList forwards the map to CommonService.pageuserwater. Its getAddressDetail ignores the map and returns UserInfoSyncCompat.syncUserInfo(). Both declare l_2 from sc as their return type, and nothing in the name says what it is. Some sibling models use a different import, lc.l_2, so readers see two cryptic names for what is probably the same RxJava Observable. I want the signatures to say Observable directly. I'll keep them raw, because the interface declares them raw and I don't want to invent element types here.

Changing only the class won't compile. The override has to match AddressModel2, so the interface's two methods move to Observable together with this file. The same switch applies to the other models sharing the pattern, such as ServiceModel, the rebate models, ActiveListModel and SelectGameModel, along with their contracts. What still needs a look is whether CommonService.pageuserwater and UserInfoSyncCompat.syncUserInfo actually return io.reactivex.Observable. A compile of the whole module is the real check, plus a presenter subscribing to getAddressList as before.